In the product list fragment, three places build a ProductDetailsStatusData, reset its request status and run number to "0", and hand it to the tab view model. All three name this local `m`, so a reader has to look ahead to see what it is. This happens when leaving a pick, in a second reset path, and when Back is pressed. I want the local to have a name that says what it is, so these reset paths read clearly. Nothing about behaviour should change.

Right now each of the three reset sites does the same steps. It creates a ProductDetailsStatusData, sets mUpdatedRequestStatus and mUpdatedRunNo to "0", and passes it to mTabViewModel.setUpdateRequest. The sites sit next to a PickingOutstandingShowMessage local that already has a descriptive name, `message`. Beside it, the one-letter `m` stands out and says nothing about its role. Since the object is passed straight to setUpdateRequest, `updateRequest` is the natural name, and it matches the view-model call it feeds.

I could also pull the three copies into one helper, since the code is clearly duplicated. The two leave-the-pick paths also share the message reset and the pop back to "PM_select_zone". But the Back handler resets in a different order and pops only the top entry, so a shared helper would need parameters or would blur those differences. For this pass I am keeping it to a rename at each site. That way the order of calls, the values set, and the popBackStack arguments all stay as they are.

Each `m` is scoped to its own block: two function or lambda bodies and the mBackbutton click listener. So renaming one cannot capture or shadow another variable, as long as `updateRequest` is not already declared in those scopes, which I will check. No other file refers to these locals. No test needs to change. At most, an existing check that Back and leaving a pick reset the update request to "0" should still pass unchanged.